When I switch a device's alarm on or off from the main list, the device vanishes from the list once the reply arrives. It should stay where it is, with its switch and alarm icon showing the new state. The status popup should also show the success message with a success indication, not just stop loading.

This runnable runs on the main activity's connect callback after the device replies. Right now it looks up `currentDevice` in `deviceAdapter.items` and calls `removeAt` on that position, so a plain on/off toggle deletes the row. If the device is not in the list, `indexOf` returns -1, and that value goes straight to `removeAt`. It then calls `setMessage` and `stopLoading` on `statusView`. The removal is simply the wrong action for this reply. I'll call `notifyItemChanged` with the same index instead, which leaves the list as it is and redraws only that row. For the popup I'll use `setHint` plus `showSuccess`, the same calls the other popup users are moving to. I'll leave the delayed `DismissMainPopupRunnable2` in place and fix the class doc comment. The -1 case still needs a look: how the adapter reacts to `notifyItemChanged(-1)` should be checked.

A test should toggle a listed device and check three things. The item count is unchanged. Only that position is reported as changed. The popup shows the success text and state before it is dismissed.